The file screens lack several behaviours they need. A folder's files and a module's files cannot be put in order by name, last change or file type, in either ascending or descending direction. Rows in a file list do not show an icon that matches what the row is: a folder, an image, a PDF or another file. The screens also cannot tell whether the session belongs to an employee, and so cannot check whether that employee may read a given file or folder. These are needed so that people can find files and see only what they are allowed to see.

Today this utility object ends with small UI helpers such as dpToPx and has nothing for file lists. The file manager contract is moving to setSortFileMethod plus a separate setSortAscending, so the view model probably has to sort with a method and a direction at once. That sorting, the row icons and the permission checks belong in one shared place so that the folder screens and the module screens stay consistent.

There are two kinds of list. For FileDetails I build a string key for each method. NAME uses the lowercased fileName. LAST_MODIFIED uses updateOn as it stands. TYPE uses the lowercased text after the last dot. Then I call sortedBy or sortedByDescending. Null names and dates become empty strings, and a name without a dot gets an empty extension, so those rows sort first when ascending. LAST_MODIFIED compares updateOn as text, so it is only right if the server's date format sorts as text. That is probably the case, but it still needs a look. For SystemFilesDetails a comparator already exists (its package name is unclear) and it takes an integer mode. I map NAME, LAST_MODIFIED and TYPE to 0, 2 and 4, and add 1 for descending. This reuses the existing ordering instead of writing a second one that could drift from it. I still need to confirm that those mode numbers mean what I assume.

The row icon is folder when the row is a directory. Otherwise jpg, jpeg, png, gif and bmp get the image icon and pdf gets the PDF icon, with the extension matched case-insensitively, and anything else gets the generic file icon. For access, an employee session is the one whose stored userRole is an empty string. A missing value is not treated as an employee session. Read rights come from allowRead, a comma-separated list of employee numbers. I match exactly, and a null list means no access. Entries padded with spaces would not match, so I should check what the server sends.

Callers in the view model and the fragments need a look, to use these helpers and the renamed sort methods. Tests should pin down the following: name ordering ignores case; a missing extension sorts first when ascending; the descending direction reverses the order; the mode mapping gives the expected comparator order; an uppercase .PNG gets the image icon; a directory wins over its extension; an absent role is not an employee; and allowRead matches only exact numbers.